The callbacks and getters that the editor activities share with the wallpaper fragment have misleading names. getSceneListener returns the editor and getSceneHelper returns the animation. onPause2 and onResume2 actually mean that a shape drawing started or finished, and onFlagsChanged reports undo and redo availability. Other names like these make the activities hard to read and easy to misuse. Every shared method should be named for what it returns or signals, consistently across the base class, both activities and the fragment that calls them. Behaviour must stay exactly as it is.

Today EditorActivityBase declares the hooks that WallpaperFragment calls on its host and the getters that the activities use to reach the scene. Their names do not match their meaning. getSceneListener returns scene().getEditor() as an EditorBase, and getSceneHelper returns scene().getAnimation(). getSelectedTool returns the timeline Settings, and getSelectedBrush returns the ItemCollection. onPause2 and onResume2 show and hide the point toolbar for a shape being drawn. onFlagsChanged receives canUndo and canRedo, even though the base class names those parameters shift and internal. onArrayEvent hands a captured pixel array and a name to the layers fragment, and refreshLevels refreshes layers. A reader of EditorActivity has to look up every one of these to learn what it does.

The cause is plain naming drift, so I want a pure rename. Each method gets the name of what it returns or signals: getEditor, getAnimation, getTimelineSettings, getItemList, getPalettes, getButtonModel, getShapeList, onSelectionChanged, resetTimelineSettings, refreshLayers, onShapeIconCaptured, onStructureChanged, onDrawStarted, onDrawFinished and onUndoStateChanged. The getters now match the scene methods they forward to, such as getTimelineSettings, getAnimation, getEditor and getPalettes. I also fix the base class parameter names. I could add new well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for each concept. Every caller is inside the project, so I rename directly.

Nothing about behaviour should move. postToEditor still posts only when the editor is non-null. addItemOfType still returns early without an editor and still compares getIndex against 95. The runnables keep their order of scene().commit() and the editor call. The rename of resetSceneCamera to deselectAll is one I want to look at carefully. Its body still posts getEditor().undo(), so the new name describes something other than what the method does. I should check what its callers expect before I settle on that name or leave the body unchanged.

Overriding is the main risk. EditorActivity and TutorialActivity override the base methods with @Override. If I rename a base method but miss an override, the build fails, which is the easy case. The quiet case is WallpaperFragment calling a hook through an unchecked cast to EditorActivityBase. If the fragment still called an old name that the base still declared, the call would land on the empty default. So I rename the base class, both activities and every fragment call site in one step, and I leave no old declaration behind. In EditorActivity, getButtonModel and getShapeList also need ShapeDataProviderFragment to expose getButtonModel and getShapeList instead of getShapeAdapter and getOtherAdapter, so that fragment needs the same rename. Any other fragments that call these host methods through a cast probably exist too and need a search.

TutorialActivity's guards should keep their exact shape. The step-5 check stays inside the getAnimation() null test. The step-3 advance in onMinusClicked stays outside it. The tutorial checks in onItemSelected stay behind getEditor() != null. Comments in the fragment that mention refreshLevels should be updated too, so they do not point at a name that no longer exists.

There is no new logic for a test to pin down. A test would check that WallpaperFragment's notifications reach the host under the new names. An undo-state change should update canUndo and canRedo and invalidate the options menu. A draw start should show the point toolbar with the snap button selected, and a draw finish should hide it. A selection change should reach both the transform and timeline fragments. A compile of both activities against the base class already proves that every override still lines up.